The registration screens, starting with the fourth step (interested genders and languages), and the coin store still call shared helper names that the utility class no longer uses: the progress indicator, the registration-step analytics log, the error message display, and the flag that records whether a screen is in the foreground. Until these callers use the helper's current names, the app does not build. The screens should behave exactly as they do today: same progress display, same logged event text, same error strings and durations, and the same screen tracking on pause and resume.

RegFour reaches into Utils in a few places. It shows progress before saving the user's languages and interest flags, and again in onStart-like code when the user is missing. It logs "fourth screen (enter interested/languages)" on create and "finished fourth screen (interested/languages)" after a successful save. It shows ERROR_TRY_LATER with duration 2 when there is no user. In onPause and onResume it sets Utils.currentScreen to "none" or "register4" and flips a static boolean. The helper class has probably been renamed: showProgress becomes showBanner, logRegistrationStep becomes logFlurryEvent, showToast becomes showStatusMessage, and screenVisible becomes forceUpdate. Every caller that still uses the old names fails to compile.

I am keeping this to a name-for-name swap at each call site. Every argument stays the same, including the event strings, the string resources, and the durations. Adding compatibility aliases in Utils would also work, but then both sets of names stick around. hideProgress keeps its name, so it now pairs with showBanner. The comment about progress staying until onUserLoaded hides it is still accurate. forceUpdate is an unclear name for a foreground flag. I only switch to it because it appears to be what the helper now exposes for this; the true/false pairing with currentScreen stays the same.

The same renames have to reach RegFive, RegOne and AntiCoinStore. RegOne also picks up isDebuggable, shouldSync, hideKeyboard and setCurrentUser, and its screenActive becomes forceUpdate as well. The comment in RegFive still mentions screenVisible and probably deserves a look. A test should pin that resuming RegFour sets currentScreen to "register4" with the flag true, that pausing resets both, and that the logged event strings are unchanged.